The app can't fetch the national tournament's highlight, inning and no-cut video lists, so the tournament repository's getMovieList has nothing to call. We need an endpoint for those lists, reachable from outside the remote module where the repository lives.

VkApiService is a Retrofit interface marked internal. It already covers information lists, the stream URL map and the VOD movie categories, but nothing for the national tournament's per-type video lists. The repository's getMovieList takes a NationalVideoListType and returns a nullable VkVideoList. It probably lives in another module, so it can't see an internal service. I'll make the interface public, just as VkSchoolLocalDataSource is being opened up.

The three lists share one URL shape, data/apps/movie/{type}_list.json. I'll use a single method that takes a String path parameter rather than three near-identical endpoints, and the caller passes the NationalVideoListType value. I'll return List<VkCommonVideoResponse> directly rather than wrapping it in Response. Per the interface's doc, that means a non-2xx status throws HttpException, so the repository has to catch it and map failures to null. A test should pin the resolved path for each type and check the decoding of a sample list.